The view binder for the meet list's row holder returns a generic `ViewHolderUnbinder`. Other view binders in the project use unbinder types named after their own holder or fragment. Give this binder an unbinder named for the meet list holder, so that unbinders are easy to tell apart and stay consistent across binders.

Right now `bindViews` in the binder for `MeetListAdapter.ViewHolder` builds its unbinder first through the protected `createUnbinder(target)`. It then fills `mItemLayout` and the other fields with `findRequiredView` and `castView`, and returns the unbinder. Both the local variable and `createUnbinder` are typed as `ViewHolderUnbinder<T>`. That name says nothing about which holder it belongs to. The sibling binders are moving to names tied to their owner, such as `AuthenticationFragmentUnbinder`, `TagListViewHolderUnbinder` and `HotPeopleFragmentUnbinder`.

I'll rename the type to `MeetListViewHolderUnbinder<T>` in both places and leave the binding logic alone. The meet list then follows the same pattern as the other binders. `createUnbinder` stays protected, but its return type changes. Any subclass that overrides it, and anything that constructs or refers to `ViewHolderUnbinder`, probably needs updating, and that still needs a look. The `MeetListViewHolderUnbinder` class has to exist with a constructor that takes the target. A test should check that `bindViews` returns an instance of the new unbinder type and that unbinding still clears the bound fields.